On a device with no mobile radio, such as a wifi-only tablet, asking the app for the current network type crashes it with a null pointer. Such devices should instead be reported as on wifi or offline, because the app needs to run on wifi-only hardware.

Right now `getNetworkType` calls `cManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` directly. On hardware without a mobile radio, `getNetworkInfo` returns null for that type, so the chained `getState()` throws before we ever look at wifi. I'm fetching the mobile `NetworkInfo` on its own first and setting `mobileState` to null when that info is absent. That fits the code that follows, which probably compares `mobileState` to specific `NetworkInfo.State` values. I'd rather do this than wrap the whole method in a try/catch, because a catch would also hide the wifi result.

Next, I need to check the rest of the method. Any comparison written as `mobileState.equals(...)` or a switch on `mobileState` would still throw, so those need a null-safe form. The wifi lookup chains `getState()` the same way and may need the same guard. A test should stub `getNetworkInfo(TYPE_MOBILE)` to return null. It should check that connected wifi gives the wifi type and that disconnected wifi gives no network, with no exception in either case.